Recreating a shown screen in tests, as the system does on a rotation, fails with a NullPointerException inside Robolectric. Tests need to recreate the home screen and check that its content, such as the gauges, shows again afterwards.

Today `AppRun.recreate` finds the controller for the activity in `shown`, calls `recreate()` on it, and then idles and dispatches app visibility. Robolectric's recreate ends by giving the new window focus. In this harness, frames only come as the clock advances, so the new window has not been attached by a frame yet when that focus call runs. The result is a NullPointerException thrown from the controller's `windowFocusChanged`.

I don't want to change how frames are driven globally, so I'll handle it locally. I catch the NPE and check that the first `ActivityController` frame in the stack is `windowFocusChanged`. Any other NPE gets rethrown. After that I idle so a frame attaches the window, then finish the remaining steps myself with `windowFocusChanged(true).topActivityResumed(true)`. Since `recreate()` replaces the activity inside the same controller, I return `controller.get()` rather than the old result. A test should recreate the home screen and find "23.5 GB disponible" again.